The DAO for translated item names is being renamed from ItemNamesTranslatedDao to the singular ItemNameTranslatedDao elsewhere in the project. The repository holder still refers to the old plural name, so it no longer compiles. It needs to use the renamed DAO so the build works again.

ItemNamesTranslatedHolder imports app.data.ItemNamesTranslatedDao. It declares a public final field of that type and takes one in its constructor. The constructor checks the argument with h_2.h, passing the label "itemNamesTranslatedDao", and then stores it. The DAO type in app.data is taking the singular name ItemNameTranslatedDao, so this import and both type references have to follow it or the file will not build.

I will change only the type: the import, the field type and the constructor parameter type. The field keeps the name itemNamesTranslatedDao, and the null-check label stays the same. Renaming the field would break every caller that reads holder.itemNamesTranslatedDao, for no gain. The holder class keeps its own plural name for the same reason. Other places that import the old DAO name probably need the same edit, and I still need to search for them. No new behaviour needs a test; what matters is that the project compiles and the holder still receives the DAO where it is wired up.